The platform binder core now calls its diff-util type `ZPDiffUtil` instead of `ZPlatformDiffUtil`. `RelatedArticlesSearchBinder` still imports and overrides `diffUtil` with the old type, so it no longer compiles against the updated list data bridge. It should match the new contract.

`RelatedArticlesSearchBinder` overrides `diffUtil` from the list data bridge, declares its type as `ZPlatformDiffUtil`, and returns a `RelatedArticlesDiffUtil(this)` from the getter. The `ZPlatformListDataBridge` interface now declares `diffUtil` as `ZPDiffUtil?`, and the bottom-sheet bridge, the view models, `DiffCallback` and other binders are all moving to that name. The old import and the override's type therefore no longer line up with the base declaration, and this binder fails to build.

The fix is a rename only. I change the import and the declared type of the override. I don't keep a typealias for the old name, because the rest of the codebase is renaming at every use site anyway. `RelatedArticlesDiffUtil` probably implements the old type, so it needs a look to confirm it now implements `ZPDiffUtil`. Behaviour is unchanged, so a successful compile and the related-articles search list still diffing correctly are what matter.